Our screen tests ask a list for its next page by reaching into the pull-to-refresh frame and calling the load-more callback directly. A member never does that. They scroll to the bottom and drag up. The test therefore passes even when the real gesture would not load anything, for example when the list is not at its end or a refresh is still running. The helper should drive the list the way a finger does. It should also work on a single page of a screen that holds two lists, such as the activities page in messages.

Today the load-more helper finds the PtrFrameLayout by R.id.rotate_header_list_view_frame on the activity. It reads the private mPtrHandler field through ReflectionHelpers, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin on the frame. That skips everything between the finger and the handler: the frame's touch handling, the check of whether the content can scroll further down, and any refresh still in flight. It also looks the frame up on the whole activity, so on a screen with two pages, each holding its own frame, the tester cannot choose which list gets pulled.

I want the helper to press on the frame and drag up instead. Before dragging, it waits until the frame is no longer refreshing; a pull during a refresh probably does nothing, and the test would be flaky. It then takes the frame's content view as an AbsListView, selects the last row and idles the main looper briefly so a layout pass lands. After that it dispatches a down at 80% of the frame's height, six moves each a tenth of the height higher, 20 ms apart, and an up. That drag totals 60% of the height, which should be well past the release-to-load threshold. The version that takes an Activity passes the decor view to a version that takes a View, so a test can hand in one fragment's view. Since nothing uses PtrDefaultHandler2 any more, that import goes.

The callers switch over to pullUp: the points, product, and order list tests. A new message test signs a member in, stores ten activities, opens the activity page and expects ten rows. It then pulls up that page and expects twelve, which pins down both the per-page lookup and the real gesture path. The existing checks for "没有更多数据" on a second pull should still hold, because the gesture reaches the same handler.